The Huarong Dao pieces check whether they can move by comparing board cells in Game.hrd against a bare -1 for "empty". That magic number is repeated in every piece class, such as GuanYu, ZhangFei and ZhaoYun. Empty cells should be tested against one named definition, so the meaning is clear and the value lives in one place.

In GuanYu.MoveDirect the piece spans two columns and one row. It checks appearX + 1 and appearX - 1 across both appearY and appearY + 1 for down and up. It checks appearY + 2 for right and appearY - 1 for left. Each free direction sets its canMove flag and increments direct. Every one of those tests uses the literal -1 to mean an empty cell. The same literal is repeated throughout the other fighters, in both their vertical and horizontal branches. If the empty marker ever changed, or if someone misread -1 as an index sentinel, each site would have to be found by hand.

I'm comparing against DataResource.NULL instead. That must hold the same -1 value, or every move check breaks, so I need to confirm the constant's value where it is defined. Whatever fills Game.hrd with empty cells should probably use the same constant, which still needs a look. The bounds checks and flag logic stay exactly as they are. A test should pin down that on a fixed layout each piece reports the same canMove flags and direction count as before.